The micro-loan journey for a client with a confirmed IIN has no end-to-end test: applying for a loan, confirming it by SMS, getting it on the credit balance once the lender has reviewed it, repaying it, and seeing the repayment and the approval in the history. On the loans screen, the dialogs the presenter builds (repayment, repayment success, prolongation, the various errors, the IIN prompt) should come up for the user the same way dialogs do on other screens. Until they do, a client cannot repay a loan from that screen, and the journey cannot be tested through.

In MyLoansPresenter every dialog goes through model.accepts(...): the loan-unavailable ErrorDialog, the terms dialog, the prolongation CategoryDialog, the not-enough-balance error, the repayment dialog, the repayment-success dialog and the IIN dialog. The journey I want to cover taps "Погасить" on the screen and then the same label inside the repayment dialog, and expects "Заём погашен" from the success dialog. That only works if those dialogs are actually presented. I expect that accepts does not do this, probably because it hands the dialog on as something other than a dialog to show, so I still need to check what accepts is for. The model also has showDialog, and that is what I mean here at each of those call sites. showError stays as it is for the prolongation-limit case, because it already reports that message to the user.

I am switching each call site to showDialog rather than changing what accepts does. accepts may have other callers that rely on how it behaves now, and the presenter's intent is plainly to show these dialogs. Every one of them changes, not only the two the new test touches, so that the prolongation, error and IIN paths behave the same way.

The new test, microLoan in ServicesJobTest, adds a client, sets an IIN and logs in, then opens MyLoansActivity with an Intent built from the home activity. It applies for 20000, confirms with the code from server.lastSmsCode, and closes the form. It then moves the server clock on by 16 minutes so the lender review happens, and reopens the screen. There it asserts account.loan is 20000.00 and that "Сумма задолженности" is displayed. It repays 20000 and asserts the loan is 0.00 and "Заём погашен" is displayed. Last, it checks the history for "Погашение займа" and "Одобрена".

One Robolectric detail matters here. After tapping "Close", the form's activity finishes, but Robolectric keeps its dialog window showing. If that window is left in place, later text lookups can hit the stale dialog. So I dismiss ShadowDialog.getLatestDialog() right after that close, both in the new test and in the existing payment test that asserts "Оплачено" after closing. I note why in a comment beside the tap.